GroupIdxRedis has redundant casts when iterating over its generically typed maps of pools to Jedis connections and pipelines. The casts add noise and can trigger compiler or IDE warnings. The cleanup should remove them without changing how resources are returned or how errors are handled.

In the JedisConnectionException handler, the finally block, and the pipeline sync() method, loops over Map.Entry<JedisPool, Jedis> and Map.Entry<JedisPool, JedisPipeline> cast entry.getKey() to JedisPool and entry.getValue() to Jedis or JedisPipeline. Because the entries are already parameterized, getKey() and getValue() return exactly those types, so the casts do nothing at runtime. They are probably left over from a time when the maps were raw. Some spots already skip the cast, such as the value in the exception handler, so the code is inconsistent.

I will drop only the casts and keep the local variables and the calls to returnBrokenResource, returnResource and pipeline.sync() as they are. I considered inlining entry.getKey() directly into the calls, but keeping the named locals stays closer to the existing style. This is a compile-time cleanup with no change in behavior. The existing tests that cover returning resources on success and on connection failure should be enough.